The CodeRateInfo object that supplies the enter entry is called an "info fetcher" in the live manager and a "watch handler" in the watchers. The caller already calls it enterEntryProvider. One name everywhere would make the code-rate reporting path easier to follow and search.

Today VoiceMediaRoom passes its enterEntryProvider to the live manager through setInfoFetcher. The manager stores it in infoFetcher and, each time it reuses a watcher, hands it on through updateWatchHandler into AbstractWatcher.watchHandler. SimpleCdnWatcher and ThunderWatcher then read watchHandler?.getEnterEntry() and compare it to 24 to choose the "/1" or "/0" suffix. So one object goes by three names, and only the caller's name says what it is for. I'll rename all of them to match the caller: setEnterEntryProvider, the enterEntryProvider field, updateEnterEntryProvider, and the protected enterEntryProvider in AbstractWatcher. I'll also update the comment about reapplying settings on reuse.

This is a pure rename. The 24 check, the nullable type and the re-apply-on-reuse step all stay the same. Beyond the files I'm touching, I still need to search for subclasses that override updateWatchHandler and for any other callers of setInfoFetcher, because the build catches those only if they're compiled together. No new test is needed; the existing reporting paths should still produce "/1" only when getEnterEntry() returns 24.